The reportee test fixtures use numeric-suffix names (reportee1, reporte1, reporteeDetails1). These say nothing about what each value holds, and they make the two parallel chains easy to confuse. Rename them so each name states its role: basic-details object or detail list, and which chain it belongs to. The doc comments should match the new names so readers can follow the two independent chains.

Right now the file builds two separate reportee chains. ProfileInfoReportee `reportee` is wrapped by EmployeeBasicDetailsReportee `reportee1`, and that feeds `reporteeDetails`. The second, `reporte`, is wrapped by `reporte1`, which feeds `reporteeDetails1`. The suffix "1" marks a basic-details object in both chains, but also a detail list in the second. So `reporteeDetails1` reads as if it belonged to the `reportee` chain when it is built from `reporte`. I'll name by role and keep the existing spelling difference as the chain marker: `reporteeBasicDetails` and `reporteeDetails` for the first chain, `reporteBasicDetails` and `reporteDetails` for the second. Renaming `reporte` itself or the double-e spellings would touch more references for little gain.

I'll update the two `empBasic` references and the KDoc that names these vals. The comment about declaration order still applies, because the renamed val stays above `reporteeDetails`. Other files probably reference `reportee1`, `reporte1` or `reporteeDetails1`, so I still need to search the project and update those call sites. Otherwise compilation breaks. No behaviour changes, so there is nothing new to test. The existing tests that use these fixtures should still compile and pass, and they should still confirm that the two chains share no instances.